The web kit page rewrites host-less addresses onto the H5 host, and the home tests fake a remote setting on disk to steer the traffic page. Both should go: tests should use the app's own settings and addresses, not planted files.

Today the home tests' base class has a static `metadata(key, json)` helper. It writes a JSON file under `partnerFiles` in the app's files directory, which the app then reads through `MetadataCache` as if it were a remote setting. The traffic test uses it to plant a `redirect_setting` that sends the traffic link to the mock server. Meanwhile `MGWebViewActivity.onCreate` prefixes `ServerConfig.h5Host` onto any url starting with "/". Once that rewriting and the traffic test's planted setting are both gone, the helper is probably unused, though I still need to search for other callers. It goes, and so do the `File`, `StandardCharsets` and `Files` imports that only it needed.

The traffic test then no longer needs `throws Exception`, and it has to reach its page through whatever redirect the app already carries. I still need to check that those defaults lead somewhere the test can follow. In `HelpTest`, the kit's loaded url should now be asserted on the real H5 host. The page body is fetched from the mock server at the same path, on the assumption that the test setup routes that host there. The tests should pin down the exact loaded address and show that the traffic page still opens with no file planted.